In the rubbish-bin image pager, failures are silent. If undoing a delete fails, or permanently deleting a photo fails, nothing tells the user, and the confirm dialog can stay open. A file that the system refuses to delete is treated as deleted anyway and disappears from the list while still on disk. Changing the displayed item also moves the pager before it knows the new item count, which can throw. The user should get a clear message when an undo or delete fails, and the list should only lose photos that are really gone.

Right now, when the current item changes, the fragment calls setCurrentItem on the ViewPager and only afterwards calls notifyDataSetChanged on its adapter. ViewPager checks the adapter's count against what it was last told, so moving first can throw when the list has changed size. I'll swap the two so the adapter is notified first and the pager moves second. That is the whole fix for that path.

Both the undo action and the permanent-delete confirmation wrap their work in try blocks with empty catches. For undo, the path is read and passed to pagerListener.cancelDeletePhoto before it is removed, so a throw, including from a null listener, leaves the path in place but shows nothing. I'll put a "撤销删除失败" toast in that catch, next to the existing success toast. For delete, the result of delFile.delete() is ignored, so the list drops the path even when the file is still on disk. I'd rather not add a separate branch just to report that. Instead I'll throw an IOException when delete returns false. That skips the media-scan broadcast and the removal code, and sends control to the catch, which will show "删除失败" and dismiss mMaterialDialog, so the dialog doesn't hang open. Throwing keeps a single failure path for both an exception and a false return. IOException needs an import.

Edge cases to check: a file that no longer exists skips the delete block entirely, and that behaviour stays as it was. A test should check three things. Changing the item after the list shrinks must not throw. A delete that returns false must leave the path in the list, show the failure toast and close the dialog. An undo with a null listener must show the undo-failed toast.